The add-music screen does not build. The small Java runnables that drive the audio trimmer refer to activity fields and methods by names that do not match what the activity actually declares. The activity also keeps most of that state private, so Java cannot reach it. As a result, the step that runs once the audio has loaded cannot set up the trimmer. I want that step to work with the activity's real state again: reset scrolling and dragging, place the selection over the first 15 seconds, dismiss the progress dialog and redraw the markers.

Today the load task's mode 0 sets endMarkerVisible and restores full opacity on markerEnd. Its other mode, after the waveform is invalidated, writes to maxPosition, lastStartPosition, lastEndPosition, dragging, offset, offsetGoal, flingVelocity, startPosition and endPosition, and then calls updateDisplay. The activity is in Kotlin, and its MarkerView state goes by other names: startMarkerPos, endMarkerPos, lastStartText, lastEndText, startVisible, endVisible, markerDragging, scrollOffset and so on. Those fields are private, so the Java side fails to compile. The fix has two halves. The activity exposes these properties with @JvmField so Java sees plain fields. Here I point every assignment at the real name: endVisible, maxOffset, lastStartText, lastEndText, markerDragging, scrollOffset, targetOffset, velocity, startMarkerPos, endMarkerPos. The redraw goes through updateMarkers.

I could add alias properties on the activity under the old names, but then each piece of state would have two names and the two could drift apart. Renaming on the Java side keeps one name per value. I still need to check that maxOffset, targetOffset and velocity exist and are exposed the same way, and that updateMarkers is reachable from Java. The sibling runnables also need the same renames: the UI task uses startVisible and updateMarkers, and the completion listener calls stopPlayback.

Behaviour must not change. maxOffset is still read from levelLengths at the current zoomLevel after setSoundFile. The last-text values still reset to -1. The selection still spans secondsToPixels(0.0) to secondsToPixels(15.0). progressDialog is still dismissed without a null check, so it has to be non-null by the time this runs. A test should load a sound file and then assert all of the following: both offsets and the velocity are zero, markerDragging is false, the start and end markers are at the 0 s and 15 s pixel positions, and the dialog has been dismissed.